If no "preparing" image is set on the download button, its progress bar never shows up. The layout size worked out from a missing drawable is wrong, and the failure is only logged. When no preparing drawable is set, the bar should still appear at its own natural size, centred in the button.

Right now the progress bar is sized from the intrinsic height and width of the preparing drawable, minus progressBarSize. The existing comment gives the example of a 48 px drawable with a 32 px inset producing a 16 px bar. If there is no drawable, size and width stay at 0, so the dimensions come out negative. Also, ContextCompat.getDrawable is called even when imageResource_preparing is 0, which is not a valid resource id and probably throws. If it throws, the surrounding catch just logs the error, and addView with the bar is never reached.

The fix has two parts. First, skip getDrawable when the resource id is 0. Second, when there is no drawable, lay the bar out with WRAP_CONTENT in both directions while keeping Gravity.CENTER. I'd rather do that than clamp the subtracted values to zero, because a zero-sized bar would be just as invisible, and WRAP_CONTENT lets the bar use its own default size. The path with a drawable stays unchanged.

It's an open question whether a drawable with an intrinsic size of -1 or smaller than the inset should also be handled, so I'm leaving that alone here. A test should check that the bar is added and visible with no preparing resource set. It should also check that the width and height with a 48 px drawable are still drawable size minus progressBarSize.